Robolectric tests each clear app singletons by hand, and each clears a different subset, so state such as preferences, the database and theme or icon-pack managers can leak from one test into the next. Every test should start from a clean slate, the way a fresh process would, so that results do not depend on test order.

Right now AdsHelperTest's setUp nulls the static instance fields of PopupAdManager and AppPrefs through its reflective set helper. StartFlowTest nulls AppPreferences.instance and AppPrefs, and AppPreferencesTest only nulls AppPreferences.instance. Statics outlive each test's Application under Robolectric, so any singleton that one of these tests misses, such as AppDatabase, IconPackManager or ThemeSettings, probably carries its state into later tests. That matters more now that a Home test is coming, because it will lay out installed apps and touch more of them.

I'll add one shared helper in com.ralrefen.openlauncher that clears every known "instance" field in a single place. If a field holds an AutoCloseable, meaning the database, it gets closed first, the way a process that ends would leave it. A reflection failure becomes an AssertionError. Then AdsHelperTest, StartFlowTest and AppPreferencesTest each call that helper instead of resetting fields by hand, and AdsHelperTest no longer needs its AppPrefs import. AdsHelperTest keeps its own resets for the non-singleton statics: configAds, lastFullScreenTime, and the clear methods for interstitials. The helper should fail loudly if a class renames its instance field.